PositionAdapter no longer matches its base adapter, because BaseRecyclerAdapter's overridable hooks now have different names and signatures. The adapter should override the current hooks so that position rows keep refreshing by id, binding fully and applying payload updates.

PositionAdapter extends BaseRecyclerAdapter and overrides three methods marked @Override. The first is notifyItemChangedById(int), which calls super and then, when not paused, walks items looking for the matching row. The second is bindViewHolder(holder, position), which reads a ParamMap with getItem and casts the holder to PositionViewHolder. The third is bindPayload(holder, List<Object>), which takes payloads.get(0) as a ParamMap. The base class hooks appear to now be onItemChanged(int), bindItem(holder, position) and bindPayload(holder, List) with a raw List. That means the old overrides no longer line up. The compiler will probably reject them, or they would stop being invoked. Other files are being moved onto renamed APIs in the same sweep, such as onReload, onPendingOrder, merge and getString.

I will rename the overrides, keep the super calls pointing at the new names, and change the payload parameter to a raw List. The existing (ParamMap) cast on get(0) still works with a raw List. The method bodies stay the same. A test should check three things. Changing an item by id updates its row while not paused. A full bind still fills a PositionViewHolder. A payload bind applies the first ParamMap.